SearchActivity drives its reward-video flow through WallpaperAdController methods named just c and b. These names say nothing about what they do, so the search screen's ad handling is hard to read and maintain. The calls should read clearly by intent: showing a reward video and retrying it after a returned result.

Today, when a search result needs a reward video, SearchActivity creates the WallpaperAdController lazily if it is missing. It then calls c with the bean's resourceId, path, operationType and mediaType. In onActivityResult, when requestCode is 2002 and the helper exists, it calls b. The comment there already notes that resultCode and data are not checked. The names c and b carry no meaning. I plan to rename them in the controller to showRewardVideo and retryRewardVideo and update both call sites here. I am not adding wrappers, because wrappers would leave the opaque names around.

Behaviour should stay the same. Arguments and argument order are unchanged, and so are the 2002 guard and the null check. Other callers of c and b elsewhere probably need the same update, which I still need to look for. The SDK-side showRewardVideo is separately becoming loadRewardAd, and that should not be confused with the controller's new showRewardVideo. A test should check that the click path still forwards the four bean fields. It should also check that only request code 2002, with a helper present, triggers the retry.